The base text-location type in the reading engine describes its three coordinates as chapter, paragraph and word. For EPUB, though, a location lives inside one chapter and its parts are really a paragraph, an element in that paragraph, and a character in that element. The chapter is tracked separately when a place is packed into a long. The misleading names confuse anyone reading the cursor and position code. They also get in the way of a cursor that wants a plain "paragraph" accessor returning the paragraph object. The coordinates should be named for what they hold, with ordering, equality and hashing unchanged.

The abstract class exposes getChapter, getParagraph and getWord. It orders locations by those fields in that order and returns the raw difference of the first field that differs. sameLocation and equals compare all three fields, and hashCode shifts the first field by 16 and the second by 8, then adds the third. In the EPUB code these fields are not chapters, paragraphs and words. The packing helper keeps a chapter file index apart from paragraph, element and character. The page provider already reads a cursor's paragraph, element and char indexes and passes them alongside the page count into the encoder. A cursor subclass also wants getParagraph to hand back the paragraph view object, and that cannot coexist with an inherited abstract int getParagraph.

So I am renaming the three accessors to getParagraphIndex, getElementIndex and getCharIndex. I am not adding new accessors beside the old ones, because keeping the old names would leave the conflict in place and keep two vocabularies alive. The bodies of compareLocation, sameLocation, equals and hashCode stay the same apart from the names. The order of comparison, the raw-difference return and the shift amounts all stay as they are. The hash comment gets the new terms, but its point holds: paragraph 1, element 0, char 0 and paragraph 0, element 256, char 0 both hash to 65536. A matching hash still does not mean an equal location.

Every subclass has to implement the new names, including the new cursor and the fixed position class. Any other implementers and callers of the old getters probably exist elsewhere in the project, and they need a look and an update. A test should pin down that ordering goes by paragraph, then element, then character, and that sameLocation and equals agree. It should also check that the 65536 collision case compares unequal even though the hashes match.